SyncPreferences now exposes its stored sync values as Kotlin properties, but the reminder sync code still calls Java-style getters and setters for the reminder pagination key and last-sync time. The reminder sync should read and write these values through the property form, like the other sync modules, so that it builds against the current preferences API. Sync behaviour must stay exactly the same.

Right now syncReminders compares the response key against getPaginationKeyTimeReminders() and stores it with setPaginationKeyTimeReminders(). buildSaveRequest reads getLastSyncTimeReminder() and getPaginationKeyTimeReminders(). I am switching these to paginationKeyTimeReminders and lastSyncTimeReminder, using plain assignment for the write. The same change is going into the symptom, sleep, temperature, blood pressure and medication sync code. This is a mechanical rename, so the ordering has to stay as it is. The fetchMore check must read the stored key before the new nextpaginationKey overwrites it. Otherwise a repeated key, for example 500 stored and 500 returned, would no longer stop the loop. The null and 0L checks and the unconditional write also stay as they are.

I leave setLastSyncTimeReminder(it1) as an explicit call. Callers still use it, which probably means the preferences object keeps a setter that takes a Long while the property has a different type. That still needs a look before I touch it. The .toLong() calls on the property reads stay as they are. A test should check three things. Paging stops on a null, zero or repeated key. The key is stored even when paging stops. buildSaveRequest copies the stored last-sync time and pagination key into the request, and leaves them unset when they are null.